The evaluation list screen misbehaves when requests overlap or fail. Tapping a tag while a page is still loading is silently ignored, or the old filter's results arrive late and replace the new ones. Pulling up to load more during a pending request skips a page. After a failed or empty response the refresh and load-more spinners keep spinning. The "none" text shows when there is no more data, even if the list already has items. I want tag switches to always take effect, only the newest results shown, spinners always stopped, and the empty text shown only for an empty list.

Today getEvalListRequest returns early when isLoading is set, and only one request runs at a time. onLoadMore increments mPageNum before calling it without checking that flag. If a request is still pending, the page number advances and the call is dropped, so the next successful load-more asks for a page past the one the user should get. click resets mPageNum to 1 and changes mEvaluateTagId, but it hits the same guard. A tag tapped during a load does nothing, and any later load-more goes out with the new tag and page 2 mixed in with whatever the first response left.

The simple fix for the click would be to clear isLoading before requesting. That alone lets two requests run, and the older one can answer last. Its doEvalList would then show the old filter's items, and its onFailed would step back mPageNum, which by then belongs to the new filter. I tag each request with a counter, mRequestSeq, captured as a final local when the request starts. Both callbacks ignore any answer whose number is no longer the latest. A dropped answer must not touch isLoading either, because the newer request owns that flag now. In onSuccess the check sits next to the existing isDestroyed check. onFailed gets only the sequence check and does not check isDestroyed, so that path still needs a look. For load-more I add an isLoading check at the top of onLoadMore so the page is not advanced for a request that will be refused.

The spinners are a separate gap. onFailed clears the flag, decrements the page and toasts, but never tells mRefreshLayout the refresh or load-more is over. doEvalList has early returns, for example on empty result.data, that come before any finish call. I call finishRefresh and finishLoadMore in onFailed and at the top of doEvalList, next to where isLoading is cleared, so every real answer stops both indicators. Calling both is harmless because only one of them is active at a time.

In the no-more-data branch mNoneTv is made visible unconditionally, so a last short page on a populated list shows the empty text on top of real items. It should be visible only when mEvaInfoList is empty and gone otherwise.

A test should cover four cases. First, start a request, tap another tag before it answers, and check that only the second tag's items appear, whichever order the answers come in. Second, a load-more attempted while loading leaves mPageNum unchanged. Third, a failure stops both indicators and steps back the page only for the latest request. Fourth, mNoneTv is hidden when a final page arrives for a non-empty list and shown when the list is empty.